The Room DAO accessors on AppRoomDatabase are named backwards. getTrackDao() returns the DAO for scheduled rides, and getScheduledRideDao() returns the one for tracking points. Every caller therefore reads as if it touched the wrong table. The names should match the data each DAO handles.

Today every place that stores, reads or deletes a booked ride calls getTrackDao(). That includes the boot receiver, the notification service, the worker, the ride-in-progress starter, the request activity and the fragment. Meanwhile the tracking-log upload in RideManager calls getScheduledRideDao() for findByRaceAndTrackId and clearRace. Behaviour is fine, because each caller gets the DAO it needs, but the names are swapped. That makes any reader think rides and tracks share a DAO or are mixed up. I fix the accessor names themselves rather than adding comments or aliases. So the database class probably needs its two abstract getters swapped, and every caller has to follow in the same change, or calls will fail to compile against the wrong method set. I also rename locals like trackEntity and currentRial in passing.

Tests such as NotificationServiceTest insert ScheduledRideEntity rows. They must switch to getScheduledRideDao() so they still seed the table the code reads. The existing tests should keep passing unchanged otherwise. That pins down that lookups by bookedRaceId and the boot-time getAll still hit the ride table.